The creation-service builder for CIM_Docked, and the builders in the other CIM wrapper classes, behave in surprising ways. After the first call, a new namespace is silently ignored. Properties from an earlier create are sent again on the next create. Callers need each create to start clean and to target the namespace they ask for.

Today getCIM_Docked_CCreationService builds a CCreationService only when m_creationService is null. A later call with another namespace gets back the builder bound to the first namespace. Inside the builder, create() turns m_list into a property array, calls m_client.createInstance, and leaves m_list untouched. Reusing the builder therefore resends every earlier property. The comments on the getter and on newInstance document exactly this behaviour. The same pattern repeats across the generated wrappers, so I'm applying one fix everywhere.

In the getter, I rebuild the service whenever the requested namespace differs from m_creationService.m_namespace. The comparison has to be null-aware: null versus null counts as equal, and null versus non-null counts as different. Passing the same namespace still returns the cached builder. In create(), I clear m_list only after createInstance returns. If the call throws, the properties survive and the caller can retry.

I also need to update the comments. A test should pin down four things: a second create sends no leftover properties; a failed create keeps them; a new namespace yields a fresh builder; and the same namespace reuses the cached one.